Image URLs in HealthLocalAdapter and many other adapters and dialogs are built from a stored "IMAGES_PREFIX" value that is read through an unclearly named utility class `m`. The code should read this value through the library's readable shared-preferences accessor, so the intent is obvious and the call is consistent everywhere.

In the constructor, HealthLocalAdapter sets `prefix` from `m.getString("IMAGES_PREFIX")`. The class `m` is imported from the blankj utilcode package. Its name says nothing about what it does. The value is the prefix joined to relative image paths, which makes it a stored string setting. SPStaticUtils is the library's readable static facade for shared preferences, so I'll call `SPStaticUtils.getString("IMAGES_PREFIX")` instead. I keep the key and the assignment to `prefix` exactly as they are. The behaviour should not change, on the assumption that `m` reads from the same default store. That assumption still needs a quick check.

The same call appears in many other places: RefundDialog, BabyInfoDialog, ReceiptSuccessDialog, RefundQuickDetailDialog, ThanksSpeechContentAdapter, BannerGridViewAdapter, GiftRecordListAdapter, PlayProAdapter, SignListAdapter (fully qualified there), SelectGiftListAdapter, TemperRecordAdapter and probably more. Each one except SignListAdapter, which has no import of `m`, needs both its import and its call site switched. A repository-wide search for `util.m` will confirm that nothing is left behind. A test should check that the value read for "IMAGES_PREFIX" is the one that was stored, including when no value has been stored.